The waypoint scope rule lives in two places: the visible-waypoints list and the death-waypoint cleanup each spell it out. They should share one definition so they cannot drift apart. The cleanup should also work out the current scope once per call, not for every waypoint.

Right now the method that lists waypoints filters `WAYPOINTS` with an inline lambda. It keeps a waypoint when its scope equals `waypointScope()` or when its scope is null or empty. `removeNearbyDeathWaypoints` repeats that same test inside its `removeIf`. There it also calls `waypointScope()` again for every death waypoint it checks. The empty and null case is what lets waypoints saved before scopes existed show up in every world. That intent is written down nowhere, so a later edit to one copy could quietly change which death markers get cleaned up compared with which ones are shown.

I'll move the test into a private static helper that takes the waypoint and an already-computed scope string, and put a short comment on it explaining the legacy rule. Each caller works out the scope once and passes it in. Behaviour should not change. The other checks in the removal stay as they are: death flag, matching dimension, and squared distance of 100 or less.

A test should cover three waypoints: an unscoped one, one in the current scope, and one in a different scope. It should confirm that listing and nearby death removal treat all three the same way as before.